In the quiz screen, the media player that speaks the answer's name is never released. Each answer leaks one player, and one more is left behind when the screen is destroyed. The next-question tap only hides the dialog and never dismisses it. Every answer should free its earlier name player, and leaving the screen should free the last one.

Right now the answer handler releases mp_play before it builds a new dialog, but it never releases mp_play_answer. That field is reassigned for every answer, so each earlier name player is simply dropped and stays unreleased. The teardown releases only mp_play as well. I will release mp_play_answer next to mp_play in both places, with the same null check, so only the current name player is ever alive. The img_next listener calls dialog.hide(), and a new dialog is built for each answer, so hidden dialogs keep piling up. Changing that call to dismiss() fixes it.

The test should answer all eight questions and check two things. First, after each new answer, the previous name player is in the END state. Second, after pause, stop and destroy, the last one is also in END. It should still confirm that the first question comes back after the eighth. Driving the test through an ActivityController is what lets it reach destroy.